In the check list widget, pressing the up or down arrow key wipes out the user's checked items. The list's normal keyboard handling replaces the selection with the single row the cursor lands on, so a user who has ticked several entries and then moves through the list with the keyboard loses every tick. Arrow keys should only move the focus to the next or previous row, and the checked items should stay exactly as they were. The fix should come with a test that holds that behaviour in place.

CheckList wraps a JList whose selection model is the set of checked items. That model is an ObjectListSelectionModel, and toggle(index) flips one entry in it. The constructor already removes the look-and-feel mouse listeners whose class name contains "Handler", and then adds its own mousePressed handling, so a click toggles instead of selecting. The keyboard was never treated the same way. The list's InputMap still binds VK_UP and VK_DOWN to the default row actions, which set the selection to the new row and so drop every other checked index. The same handler class probably also listens for mouse motion, so a drag could change the selection too. I'll strip those motion listeners with the same class-name filter.

For the arrow keys, I'd rather not write my own key actions. The ActionMap already has "selectPreviousRowChangeLead" and "selectNextRowChangeLead", which move the lead without touching the selection. I only need to rebind the plain up and down keystrokes in the InputMap to those names. Replacing the whole map would risk breaking other navigation that works today.

The test builds a three-item DefaultListModel wrapped in an ObjectListSelectionModel, creates a CheckList with a null first argument and the string renderer, and toggles indices 2 and then 0, so the lead ends at 0. It then looks up the action bound to VK_DOWN and runs it directly, which avoids faking focus or key events. It checks that the lead selection index becomes 1, that 0 and 2 are still selected, and that 1 is not. Checking row 1 pins the main point: moving onto a row must not check it.